Several test classes each keep their own copy of the same 960x540 window layout helper, and some also duplicate a text-reading helper. The copies can drift apart and make the tests harder to maintain. Every test should lay out screens and read texts the same way, through one shared definition.

In PlayerActivityTest a private layout(Activity) takes the activity's decor view, measures it at exactly 960 by 540, lays it out at those bounds and idles the main looper. LiveActivityTest has the same body. DetailsTest and SettingsTest take a View instead. MasterActivityTest inlines it, and the launcher does too. PlayerActivityTest's click and list call layout before touching RecyclerView holders, because rows only exist after a layout pass.

I'll give AppTestBase one protected static layout(View root), and a text(Activity, id) helper, since several subclasses duplicate that as well. Taking a View rather than an Activity suits the callers that already pass a root. In PlayerActivityTest, click and list then pass getWindow().getDecorView() to it, and the private copy goes. Nothing in behaviour should change, so the existing player tests (clicking rows, reading lists) should still pass. They are the check that the shared helper measures and idles exactly as the local one did.